In switchLearningMode, the rule that turns the requested mode into a state (1 stays 1, anything else becomes 0) is written out twice: once for the server call and once for the local state. Both must stay identical, so the rule should live in one place.

switchLearningMode takes a mode and gets a UserStudyApiService client from RpcClient.observeClient on "/rpc/user_study". It calls switch_learning_mode with mode == 1 ? 1 : 0. If the server reports the switch, doOnNext calls SchoolModeUtils.setState with that same expression worked out again. The two copies are equal today, but if one is edited without the other, the local state could drift from what the server was told.

I'll compute the state once, as a final local near the top of the method, and use it in both lambdas. Because mode is a parameter and is never reassigned, this changes no behaviour, including when mode is neither 0 nor 1. Making it a method-level final local works cleanly with both lambdas and keeps the mapping readable. A test should check that mode 1 sends 1, that any other mode sends 0, and that setState receives the same value only when the call returns true.